The helper that shows and hides the soft keyboard is called `onInitializeAccessibilityEvent`. That reads like an Android accessibility callback, not a keyboard utility, so every call site misleads readers. It should carry a name that says what it does, with keyboard behaviour unchanged everywhere it is used.

Today the remark dialog in DateVoiceManagerActivity calls `onInitializeAccessibilityEvent.showKeyboard(editText)` from a 500 ms delayed post. It calls `hideKeyboard` on cancel and after a successful save. The same object is used in the click listeners, the user-info edit fragment, both emoji panel listeners and the two Java PhoneLoginView classes, which import it as `com.galleza.soulmatch.onInitializeAccessibilityEvent`. The name collides in meaning with View's `onInitializeAccessibilityEvent` method, so anyone reading a call assumes accessibility work is happening. Keeping the name and only adding a comment would leave every call site just as confusing.

I'll rename the object to `KeyboardHelper` and keep `showKeyboard` and `hideKeyboard` unchanged. Every caller then only needs its receiver and, in Java, its import updated. The call sites stay where they are, so the 500 ms delay, the ordering after `clearFocus()`, and the null checks on `currentFocus` are untouched. The remaining files still need a search for stray references. No behaviour changes, so a compile plus a quick check that the dialog keyboard still appears and hides is enough.